The crystal video snippet rounds the corners of its gradient overlay with an extension helper. Other snippets in the UI lib apply corner radii through the shared ViewUtils2 utilities. The gradient overlay should get its corner rounding the same way, so that all snippets share one rounding path and the overlay still matches the rounded video and player containers.

In the bind path, CrystalVideoSnippetType1 calls setRoundedCorners(0, radius, …) on videoContainer, playerContainer and playerContainer.playerView. The gradientView is handled differently, through setRoundedCornersOutline(0, radius, gradientView). Across the lib, snippets such as ZTicketSnippetType7 and AccordionSnippetType12ItemView are moving their corner, background and text helpers onto ViewUtils2, for example ViewUtils2.setCornerRadius and ViewUtils2.setRoundedBackground. This snippet still uses the old outline helper for the overlay. I plan to call ViewUtils2.setCornerRadius(0, radius, gradientView) with the same arguments and remove the setRoundedCornersOutline import. I'm leaving the three setRoundedCorners calls alone so that this change covers only the overlay. Switching the whole file at once would widen the risk.

The edge case to check is whether ViewUtils2.setCornerRadius clips the overlay the same way the outline helper did. If it rounds a background drawable instead of setting an outline with clipToOutline, the gradient could bleed past the rounded video corners. I still need to look at its implementation, and also how it treats a zero radius. A test, or a quick visual check, should confirm that the gradient overlay stays clipped to the same radius as playerContainer once binding is done.